The API helper that loads the season options is named as if it fetched a brand setting, and so is its URL constant. In fact the constant points at the season property values path. The season pickers in add-goods, commodity filtering and goods ranking rely on it, so the misleading name confuses anyone reading those screens. The request should carry a name that says it returns season values, with the same behaviour.

Today ApiRequests.queryBrandSetting reads the appkey and brandId from LocalStorage. It builds a GET against ApiUrls.BRAND_SETTING with a brandId parameter and runs it. BRAND_SETTING is assigned seasonPropValuesPath, and every caller I know of uses it to load season options: loadSeasonList in AddGoodsActivity, requestSeasonFilter in CommodityMainActivity and loadSeasonOptions in GoodsRankFragment. The name is simply wrong. It sits next to BRAND_CONFIG and BRAND_INFO, which makes it look like brand configuration. SERIES_PROP_VALUES is already named after its path, so renaming to match that pattern is the consistent choice. Adding a second alias and keeping the old name around would leave the confusion in place.

This is a pure rename. The path, the brandId parameter and the queue sign 2 that callers pass all stay the same. I rename both the method and the constant, then update the three callers. Other references to either old name probably exist elsewhere, so I still need to search the project for them. A compile is the main check. A test could confirm that the season request still hits seasonPropValuesPath with brandId.